Reading a class out of a jar in the codebase servlet leaves the jar's file handle open after every request, whether the lookup succeeds or fails with an IOException. On a long-running server these handles pile up. Every read should release the jar file once it is done.

Right now getBitsFromJar opens a FileInputStream on the jar, wraps it in a ZipInputStream and walks the entries until one matches the requested path. Neither stream is ever closed, not on the normal return and not when an IOException is caught and traced. So each call leaks a descriptor until garbage collection gets around to finalizing it. That can take a long time under load, and it can also keep the jar locked on some platforms.

I'll declare both streams as null before the try so a finally block can see them, then close them there. I close the ZipInputStream first, then the FileInputStream. Closing the outer one normally closes the inner one too, but closing fos directly also covers the case where the ZipInputStream constructor never ran. An IOException thrown during close is swallowed, because bytes is already decided and a close failure shouldn't turn a result into an error. A test should check that repeated lookups, including ones for missing entries and for a jar that doesn't exist, leave no file handles open.